In PartnerMapFragment the partner data that arrives in the bundle is serialized through a chain of unclearly named calls on a class whose purpose nobody can tell. Readers cannot see that this is ordinary JSON serialization. The code should use the standard Gson API so it is clear and maintainable.

Right now, when the extras contain "BUNDLE_PARTNER_DATA", the fragment casts them to a SEPartnerModel array and calls new g_2().d().b().q(partners). The result is discarded. From the way it is used, this is probably a Gson builder producing pretty-printed JSON, but the names say nothing about that. I'll write it as new GsonBuilder().setPrettyPrinting().create().toJson(partners) and drop the ra.g_2 import. This matches the same serialize-and-discard call that the cart confirmation and camera screens are moving to.

Behaviour should not change. The output is still thrown away, and the batch-merging logic after it stays untouched. I am keeping the call instead of deleting it, because this change is only about readability. Whether the dead serialization should be removed at all is a separate question.

The Gson dependency needs to be on the classpath. A null partners array still goes through toJson just as before. A compile check plus a smoke test that partners still load on the map should be enough.